In CheckClickListener, the click path for a spinner menu item does not compile. It casts the holder to spinner.ItemViewHolder, which does not resolve, reads a checkView field that the holder does not expose, and reads ItemAdapter.flag, which is never used. The click should toggle the row's button so the selection updates and the module builds.

In the default branch of the switch, the listener casts holder to spinner.ItemViewHolder, adapter to ItemAdapter and obj to MenuItemData. It stores ItemAdapter.flag in adapterFlag, which nothing reads. It then takes the holder's checkView as a CompoundButton, toggles it if it is not null, and walks itemAdapter.items. The bare spinner package does not resolve to the holder class. The fix is to use the fully qualified app.spinner.ItemViewHolder, and the field to read there is probably radioButton rather than checkView. Reading the static flag adds nothing and ties the code to a member I would rather not keep, so I am dropping that local.

I am keeping the null check on the button and the checkNotNullParameter calls as they are. Everything else in the branch stays the same. I still need to check that radioButton is a CompoundButton or a subclass of it, and that it is visible from this package. A test should click a row and assert that the button's checked state flips and that the loop over items still runs with the same count.